The data-binding implementation classes in the landavex.fit app look up their view ids through a class called AppResources instead of the app's standard generated resource class R. Item layouts such as the edit-group rows, the gym variant of the edit-group row, the plan-action group row, the unit chooser, the body-parts settings item and the eating AI result dialog all do this. All of these bindings should resolve ids through landavex.fit.R. That keeps them on the same id source the layouts are compiled against, so each binding maps the right views into its slots.

In ItemEditGroupGymBindingImpl, the static block fills sViewsWithIds by mapping thirteen view ids to slots 1 through 13. The ids run from tvPosition, viewGroup and viewValue1 through viewStatus, the weight views, tvStatus and the two delete views, and every one is read from AppResources.id. The file imports landavex.fit.AppResources for this. I can't tell what AppResources is. The layouts' ids are normally generated into landavex.fit.R, so these lookups should come from there. My plan is to swap the import for landavex.fit.R and write each lookup as R.id.x.

I'm deliberately leaving the slot numbers untouched. The comment explains that viewStatus takes slot 7 here, which pushes the weight views to 8–10 and the delete views to 12–13. The constructor probably reads those same indices when it casts the bound views. Renumbering would quietly put the wrong views into the wrong fields. So the only change is where the id comes from, and the slot numbers and the order of entries stay the same.

The sibling bindings need the same edit. ItemEditGroupBindingImpl and ItemEditPlanActionGroupBindingImpl use an import, so they get the same short R.id form. DialogEatingAiResultEditBindingImpl, ItemChooseUnitBindingImpl and ItemExerciseBodyPartsSettingsBindingImpl write out the fully qualified landavex.fit.AppResources.id, so there I'll change that to landavex.fit.R.id. Afterwards I still need to search the project for any remaining AppResources references. If nothing else uses it, it can probably go. A useful test would inflate each item layout through its binding. It should check that each field is non-null and is the view with the matching id. For this gym binding, viewStatus and tvStatus deserve a specific check, since they are the views the plain edit-group row does not have.